The shared result type that repositories and API interfaces return is called Result2. The name says nothing about what the type is, and it reads like a leftover second version. Every signature, import and doc comment that refers to it should use ApiResult instead. Behaviour must not change, and the TagRepository methods keep their current semantics.

TagRepository imports Result2 and Result2.Success. refreshTags, getCompanyTags and addTags return Result2 of a tag list or Unit. refreshTags checks the fetched value against Success before it overwrites the cache, so the nested Success import has to follow the rename too, or that check stops compiling. The same type appears across many interfaces and classes, including ConversationApi, ContactRepository3, CallTimelineRepository2, NoteService and TeamRepository, where it also shows up in KDoc text such as "[Result2]" references.

I'm doing a plain rename of the type everywhere, not a typealias. A typealias would leave two names for one thing and keep the confusing one alive. In each file this means the import lines, the nested Success and Failure imports, the return types and the doc comments. Helpers such as the success() extension used in TeamRepository probably still need a check in case they refer to the old name. No logic changes: cache-on-success and empty-cache-as-miss stay as they are. Existing tests should still pass after updating their imports. The real check is that the whole project compiles with no remaining references to Result2.